The bend layout for ports on chamber faces no longer lines up with the current geometry helpers. Its calls for segment crossings, point-in-polygon and the parallel-side test, and the way it reads a crossing's point, do not match the helper signatures that the rest of the layout code now uses. I want the bend layout to build and behave as before against those helpers, and to use the project's default tolerance for crossing detection. Without this, ports whose outline crosses the parent polygon cannot be bent onto the face.

The bend layout works from the corners of the port outline. First it maps each adjacent pair of corners to its crossings with the parent polygon's loop through `findSegmentCrossings` with the flag set to false. A plain box is built unless some side crosses. Later it computes the crossings again with the flag set to true. For each side it checks whether the side runs parallel to the chamber face edge between `previousFaceCorner` and `nextFaceCorner`. It checks whether each outer corner lies inside the loop. Then it takes `chamberCorner` from the first crossing of that side. Today each call passes trailing arguments, such as a literal 0.0 followed by a mask and a null, and reads the crossing point through `.f()`. These forms probably no longer match the helpers the surrounding code now calls. Related classes such as `CurvedRoad` and `OffsetPolygon` are being moved to the same newer API as part of this work.

For the crossing computations I want the tolerance to be stated, not left to trailing placeholders. I pass `ToleranceKt.getDefaultEpsilon()` directly. `ToleranceKt.getEpsilon()` sits right beside it in this file for the recess-depth test, and I could reuse it. I think the default epsilon is probably what the crossing helper would use on its own, though, so choosing it keeps behaviour the same while making it visible. An exact 0.0 tolerance is the wrong choice: a port corner lying right on a polygon edge would then flip between crossing and not crossing.

The parallel test moves to `isCollinearWithinDefault$default`, which applies the default angular tolerance, and containment moves to `isPointInPolygon$default`. In both cases the trailing arguments stay as they are, and containment keeps its inclusive flag (`Boolean.FALSE`). The crossing point is read with `getThird()`, because a crossing is a triple and its third element is the point. The returned object's layout still needs a check to confirm that the third element really is the point and not something like a parameter.

The edge cases are corners that land exactly on the loop, sides that are nearly parallel to the face edge, and sides with no crossings. In that last case `crossings.get(i).get(0)` would fail, so I rely on the earlier `hasCrossings` gate. Tests should pin down four things. An outline that does not cross the polygon still yields a plain box. An outline that crosses it is bent. A side within the default tolerance of parallel is accepted, while a clearly skewed side returns false. When corner A lies outside, `chamberCorner` equals the first crossing point minus `corner`.